Room synchronisation in the node sync service is slow for users with many or deeply nested rooms. Today the service walks the room tree one level at a time, issuing a separate paged request for every room it finds just to list that room's children. The request count grows with the number of rooms, which makes a sync slow and heavy on the network. The service should get all of the user's rooms, at every depth, in as few requests as possible. It must still sync parents before their sub rooms so local data stays consistent.

Today `getRooms` does a breadth-first walk. It starts with `PelladexConstants.NodeIds.ROOT` in a list of parent IDs. For each parent it calls `getChildRooms`, and every room returned is added both to the result and to the parent list. `getChildRooms` pages through `getNodes` with depth 0, a `type:eq:room` filter and a local `ROOMS_PAGE_SIZE` of 250. It also filters the items again by type on the client. The breadth-first order guarantees parents come before sub rooms. The cost is at least one request per room, plus extra pages for wide levels.

The server already accepts a depth level, and -1 means all levels. So I want one paged request from the root with depth -1 and the room filter, and every item collected directly with `Collections.addAll`. The server filter already limits results to rooms, so the second type check on the client is redundant. I'll use the shared `SyncTask.NODES_PAGE_SIZE` and drop the local constant, so paging stays consistent across sync code. The loop keeps the same end conditions: stop on a null or empty `items`, otherwise advance the offset until it reaches `range.total`. Error handling keeps wrapping `IOException` in a `NodeSyncException` with `parentId`, which is now always the root.

A flat list from the server has no guaranteed parent-before-child order, and the breadth-first walk gave that order for free. So in `syncRooms`, before looping, I sort the list with `syncTask.sortNodesByLevel(rooms)`. That helper probably already exists on the sync task for this purpose, and I need to confirm it orders by ascending depth, since `syncTask.sync` and `UpdatePermissionTask` may depend on the parent being present locally. Sorting with the existing helper is cheaper and simpler than rebuilding the tree on the client.

Edge cases: a user with no rooms should give an empty list after the first empty page. Rooms spread across several pages must all be collected, with none repeated. The doc comment on `getRooms` should now describe the all-levels fetch, since the order is no longer its job. A test should mock `getNodes` and check three things. First, it is called with depth -1 from the root and paged by `NODES_PAGE_SIZE` until `range.total` is reached. Second, a multi-page response is fully collected. Third, rooms returned child-first are still synced parent-first.